MapActivity builds its first fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling unclear single-letter methods. This ties the activity to library internals and is hard to read. The initial MapFragment setup should use only the public FragmentManager/FragmentTransaction API and behave the same way.

Today, when savedState is null, MapActivity gets the support FragmentManager and does `new BackStackRecord(supportFragmentManager)`. It then calls `k(container, new MapFragment(), null)` and `g()`. Judging by the argument shape, `k` is a replace into R.id.container with no tag, which matches the existing comment. The meaning of `g` is unclear, so I have to pick a commit style on purpose. I'll get the transaction from `beginTransaction()`, call `replace`, and use `commitNow()` so the map fragment is attached synchronously. SettingsActivity gets the same treatment. MainActivity also moves off BackStackRecord, but its `e()` call probably maps to a plain asynchronous `commit()`, and it keeps passing its fragmentTag.

Once the BackStackRecord import is dropped, the file relies only on public classes. The savedState guard stays, so fragments restored on recreation are not duplicated. `commitNow` must not be combined with addToBackStack, and nothing here adds to the back stack, so that holds. A test should check that launching the activity fresh leaves exactly one MapFragment in R.id.container, and that recreating it does not add a second one.